The request-only adapter for the logging input type is out of step with the GraphQL schema types. It is named and typed around NetworkCallEvent and delegates to SharedBaseInputAdapter and Request, which no longer match the current generated type set. The adapter should serialize the LoggingEnvelope input type and delegate to the current base and request adapters, so request serialization keeps compiling and producing the same JSON shape.

Right now NetworkCallEventInputAdapter implements Adapter<NetworkCallEvent>. Its fromJson always errors with "Input type used in output position". Its toJson writes "base" through SharedBaseInputAdapter and "capabilitiesByButton" through Request, and each key is written only when its field is Optional.Present. The sibling input adapters are being realigned: their base fields now go through BaseInputAdapter, and capabilitiesByButton goes through RequestDataAdapter. This one has to follow, or it will reference adapters and a type that no longer line up with the rest. So I retarget it to LoggingEnvelope and rename the object to PinotStandardDestinationAdapter. I swap the two delegates and keep the control flow untouched. I'm not restructuring the serialization, because the write order, the Absent-versus-Present(null) semantics and the throwing fromJson all have to stay identical for request bodies to stay byte-compatible.

Callers that reference NetworkCallEventInputAdapter by name, probably generated operation variable serializers, still need a look so they point at the new name. I should also confirm that LoggingEnvelope exposes base and capabilitiesByButton as Optional fields whose element types match what BaseInputAdapter and RequestDataAdapter expect. A test should serialize four cases and check the output: both fields Absent gives an empty object, Present(null) writes an explicit null, both Present keeps base before capabilitiesByButton, and fromJson throws.